The slideshow end-to-end test only checks that some bright pixel turns up in the bottom quarter of the first rendered frame after the user types "Anna" into the text editor. It never exercises the stroke (outline) styling that the text editor offers, so a regression that drops the stroke, or draws text without its outline, would go unnoticed. The test should pick a stroke colour in the text editor before moving on. It should then confirm that the rendered frame shows both white text and a blue stroke around it in that bottom region.

Right now the test types "Anna" into the changetext field, clicks next, and waits for PreviewActivity. Later it scans the first frame from three quarters of the height down to the bottom and stops at the first pixel whose green channel is above 200. That passes for any light pixel, so it cannot tell white text from any other bright colour. It also says nothing about a stroke, because the test never sets one.

To set a stroke I need to drive the text editor's tabbed UI. The pager1 ViewPager holds the style pages, and the stroke page is probably at index 3. I'll set the current item to 3 and give the host a few frames so the fragment is created and attached. Then I'll walk the activity's support fragment manager to find the Stroke_fragment instance and click a colour swatch in its layout. I'll reach the swatch by child index, the root's first child and then its eighth child (index 7), because the swatches probably have no usable ids. That is brittle, but it avoids touching production layouts. Clicking through the fragment's own views means the real listener runs rather than me setting state directly. Looping over all fragments also copes with the pager keeping neighbouring pages alive. I still need to check that index 7 in that layout is a blue swatch.

For the pixel check, one early-exit boolean is not enough. I'll scan the whole bottom-quarter region and count two kinds of pixels. White pixels are those with green and blue both above 200. Blue stroke pixels are those with blue above 180 and red below 80. Counting instead of stopping at the first hit keeps a few anti-aliased or background pixels from satisfying the check by accident. I'll require more than 50 of each.

The assertion message should report both counts, so a failure shows which part is missing: no text at all, text without stroke, or a wrong colour. The rest of the test stays the same: the colour checks on the transition frames, the MyVideoView path check, and the flow through next and PreviewActivity.